When an edge in a shared GSN group is rerouted, the item provider works out where each sibling edge ends by stitching together several separate helpers: a bounds source handed to the cache, a lookup of the sibling's target element, and a point computation on that element's bounds. The single-segment case asks for the end point through yet another call. This geometry should come from one consistent place, so that sibling routes end where the diagram will actually draw them, including positions still pending in the layout context.

Right now the provider builds its BoundsCache from a separate BoundsSource plus the pending layout bounds. For each sibling edge it calls getElementFor and then computePoint on that element's bounds to find the end point. For two-point routes it calls getEdgeEndPoint instead. So two different code paths answer the same question, which end point a sibling edge has. On top of that, PointUtil.toSegments is really just a conversion of diagram points into geometry points, and the name does not say so.

BoundsCache now works out absolute geometry itself and overlays the pending layout values when a layout bounds key is present. So I can construct it with just lb and let it handle the bounds source. I'll ask it for getTargetEndpoint(e, null) in both places. Using the element-plus-computePoint pattern would repeat anchor logic that the cache already owns, and that logic covers ratio anchors and anchor-less ends aimed at the centre. The segment conversion becomes toGeomPoints. Its results are still new Point2D objects, so I can keep changing segments[...].x in place. The BoundsSource import goes away.

Edge cases: a sibling with no target anchor has to get the outline crossing toward the nearest route point, not the raw centre. Pending end or anchor values in the context also have to win over the model. A test should route one edge in a shared group whose sibling has a pending target move and check that the copied constraint ends at the new end point. It should do this for a two-point sibling and for a longer one. Other callers of the old constructor and of getEdgeEndPoint probably still need a look.